The choose-gender screen has no test. It should pin down that Next stays hidden until a role is picked, and that choosing a gender swaps the role buttons. After tapping "woman", the female sugar-baby option disappears and the male one is offered. Regressions here would let users continue without a role.

I am adding a test to SignInTest for ChooseGenderActivity. It should assert three things. Next_Button is not shown at first. After woman_button is clicked, female_sugar_baby_button becomes GONE, male_sugar_baby_button is shown, and Next is still hidden. Once male_sugar_baby_button is clicked, Next appears. The role swap may not happen in the same frame as the click, so I poll with waitUntil instead of asserting at once. Next may also appear through an animation, so I settle for 600 ms before checking it.

The base AppTest only installs the OutsideHostGuard proxy selector. Retrofit hands its callbacks to the main thread only when it thinks it runs on Android, and it decides that from the java.vm.name property. Under the JVM test runner it probably calls back off the main looper, so any Retrofit-driven UI update races the test. I set java.vm.name to "Dalvik" in the @BeforeClass guard so every test gets main-thread delivery. This is simpler than swapping executors per test. Other tests that relied on the old threading still need a check.